Null-argument checks in InputTextWatcher and the other event and callback classes go through an unclear helper, iq.d0_2.m. That hides the intent and ties the code to an opaque name. They should use the standard Kotlin intrinsic, so readers and tooling see an ordinary parameter null check.

In InputTextWatcher, the default branches of afterTextChanged, beforeTextChanged and onTextChanged call iq.d0_2.m(x, "s") before anything else. From how it is used, that is a null check on the argument with its parameter name, but the name says nothing. The default branch of afterTextChanged then passes editable.toString() to the n90.x_2 flow. The same call, and its partner iq.d0_2.h for equality, appear across the event classes. Equal-looking names alone do not prove the helper behaves the same. I still need to check that it throws as Kotlin's check does, so the swap changes no behaviour.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name string. I won't write a local wrapper, since the standard intrinsic already states the intent. The sibling classes move the same way, with equality going to Intrinsics.areEqual. A test should confirm that a null editable fails fast naming "s", and that non-null text still reaches the flow unchanged.